The index tree screen, which lists volumes and their entries and opens the reading screen on tap, cannot work as things stand. Its node view binder extends a base class with unclear single-letter names that don't match the tree view library the screen is meant to use. Its only constructor is protected, takes no arguments and passes a null context upward, yet the tree view creates binders from their class with a Context. The binder should work against the tree view library's real node and view-holder API, so each node shows its title, icon, expand arrow and selection checkbox.

Today IndexTreeNodeBinder extends d.d.a.a.c.a.a_2 and overrides j, k and a. It reads a context through a field called e, the node through b, and the tree view through a method e(). It toggles a node with a static call a_4.z(node). Node methods like l(), m(), q() and d() stand for leaf checks, selection state, setting selection and children. The arrow icon is sized with arrowIcon.b(1, 40f). None of these names says what it does, and they don't line up with the tree view library the fragment should be using.

The real blocker is the constructor. It is protected, takes nothing and calls super(null). The fragment passes this binder over by class, and the tree view creates each instance through a public constructor that takes a Context. With no such constructor the binder can't be created that way. Even if it were created, the context field would be null, so the first getResources() or LayoutInflater.from call in the view-building method would fail.

I'm moving the class onto TreeNode.BaseNodeViewHolder<IndexTreeItem> and adding a public IndexTreeNodeBinder(Context) that passes the context to super. The overrides become toggle(boolean), toggleSelectionMode(boolean) and createNodeView(TreeNode, IndexTreeItem). Inside them I use the holder's context, mNode and tView, and getTreeView().selectNode(...) for children. Node calls become isLeaf(), isSelected(), setSelected() and getChildren(). The arrow click goes through tView.toggleNode(node) instead of the static helper, and the PrintView call becomes setIconSize. I could keep the odd names and put a thin adapter layer under them, but that would keep two vocabularies for one library and hide the null-context problem rather than fix it. Using the library's own holder API directly is shorter and readable.

The behaviour I keep is subtle. The checkbox listener is attached before selectorCheckBox.setChecked(node.isSelected()) runs, so a node that is already selected fires the listener while its view is being built. That marks the node selected and pushes the state to each child through selectNode. The arrow is still hidden for leaves. The title still gets the Al_Mushaf font, the blue colour and the 180-degree Y rotation. The titleView, arrowIcon and selectorCheckBox fields are still overwritten on every createNodeView call, so toggle and toggleSelectionMode act on the most recently built view rather than this holder's node. That still needs a look, and I'm updating the comment so it names the new methods.

This can't change alone. IndexTreeViewFragment has to implement TreeNode.TreeNodeClickListener with onClick(TreeNode, Object) and read node.getValue(). It has to hold an AndroidTreeView and a TreeNode root built with TreeNode.root(), create its volume nodes as new TreeNode(...), and save state through getSaveState(). IndexTreeItem needs to exist in this package with icon, text, indexNumber and volume fields, since both files rely on it. The library itself has to be on the build path. The imports depend on com.unnamed.b.atv.model.TreeNode, so the build files probably need a look too.

A test should create the binder with a real Context, as the tree view does, and build a view for a TreeNode holding an IndexTreeItem. It should check that the title text matches the item, that the arrow is GONE for a leaf and visible for a node with children, and that a pre-selected node with children ends up with those children selected after createNodeView. Robolectric is already set up for launching activities and can host this. Opening the index fragment and confirming the volume nodes render would also cover the fragment wiring.